The card page's OCR toggle can only be hidden or show the recognized state. The page needs to show an OCR button for a card that is not recognized yet, disable that button while recognition runs, and switch the page between its info and file tabs.

Today the State enum has only GONE and OCR. The toggle has no way to say "this card has not been recognized yet, press here" or "recognition is running". The ticket page drives the toggle through its binding's ocrToggle. It needs to offer recognition, keep the button visible but inactive while recognition runs, and then move to a given tab. I am adding NO_OCR and OCR_ING, plus a setState that stores the state and controls ocrButton. The button is visible in both new states and enabled only in NO_OCR, so a second press cannot start a second run. setState also takes an optional tab so the caller can switch tabs in the same call.

I am exposing setTab, which just writes tabLiveData. That way the existing tab observers still react the same way they do for user taps, and I am not adding a second path. The handling of GONE and OCR, and hideOcr, still need a look to make sure they agree with setState. A test should check the button's visibility and enabled flag for each state, and that passing a tab updates tabLiveData.